When our connection pool class obtains a physical connection from a JNDI data source, a DBCP data source or the simple JDBC data source, and a later step fails, the connection is simply abandoned and an exception is thrown. Those later steps are reading the connection metadata and wrapping the connection in LConnection. Each such failure takes one connection from the underlying pool and never gives it back, so repeated errors can drain the pool. The wanted outcome is that any connection already obtained is released before the framework exception (FRM_CNN_003/004/009) is raised, and the exception codes stay as they are.

Today the DBCP and JNDI paths first get a Connection. They then call conn.getMetaData() to fill LDatabaseMetaData and, if logging is set up, wrap conn in a new LConnection. If either step throws SQLException, LExceptionPitcher.throwDevonException is called and the raw conn is dropped without close(). The simple JDBC path does the same: simpleDataSource.getConnection() and the metadata call share one try block, and the catch never returns the connection. For pooled data sources a close() that never happens means a connection lost for good, so the leak builds up with every failure.

For the DBCP and JNDI connections, closing is how a pooled connection goes back to its pool, so I want one small static helper that calls close() and ignores any SQLException from it. A failure there must not hide the original error, which is what we report. I call it in every catch block before throwing. In those paths conn has already been assigned before the failing statement, so a null check is probably not needed there, though I should confirm that conn cannot be null on entry. The simple data source is different. It has its own freeConnection method, and that is how its connections go back to it, so I call that instead of close(). Because getConnection() is inside the same try, conn can still be null when the catch runs, so I guard the call with a null check and swallow its SQLException too.

The exception codes, the method-name strings passed to the pitcher and the success paths stay the same. A test should use a data source whose connection throws from getMetaData(), and one where the LConnection constructor fails. It should check that close() or freeConnection is called exactly once and that the same framework exception still comes out. It should also check that a failed getConnection() does not lead to a freeConnection call with null.